Upload progress for ScheduleReplays videos arrives at Flutter in bursts, or not at all while callbacks keep coming in quickly. The timestamp resets on every callback, so a fast stream of progress reports suppresses every event. We want progress events sent at most every 100 ms, steadily, during an upload.

In onPublishProgress, the check compares the current time against lastProgressTime and sends "upload_video_progress" only when at least 100 ms have passed. The trouble is that lastProgressTime is reassigned after the if on every callback, sent or not. The rule therefore measures the gap since the previous callback, not since the previous send. If the uploader reports more often than every 100 ms, no gap ever reaches the threshold, and Flutter sees nothing until the callbacks slow down. That is debouncing when we want throttling.

The fix is to move the timestamp update inside the if, so it happens only after an event is sent. The same pattern exists in UploadPauseVideoCallback, which keeps lastProgressTime in a ref wrapper, so it needs the same change or resumed uploads keep the bug. One edge case remains: a final 100% report that lands within 100 ms of the last send is still dropped, and that probably needs a look separately. A test should feed callbacks every few ms and check that events come out about every 100 ms instead of never.